The contract extension screen has two bugs. Tapping the expand arrow on a row sometimes expands or collapses a different row, usually the one the list last bound, instead of the one tapped. Separately, when the stored tip data has an unexpected shape, opening the risk-tip dialog can crash instead of showing it with the default title "合约展期风险提示". Taps should act on the tapped row, and bad tip data should never crash the screen.

In the adapter's getView, a single shared listener gets its position and holder reassigned on every bind. Every row's arrow therefore reports whichever row was bound last. I want each row view to carry its own ItemToggleListener, fetched from the view with getTag keyed by holder.arrowIcon.getId(). Rebinding then only retargets that view's listener. This relies on the listener being created and tagged when the row view is first inflated, before any recycled view reaches this point. I still need to check that the inflation path sets that tag and attaches the same instance as the arrow's click handler. A test should tap several rows after scrolling and confirm each tap toggles its own row.

In the tip dialog, the TIP_JSON is parsed inside a try, but the title is chosen by testing list for null. If Gson returns a list whose first entry has null data or an empty getHyzq(), the exception is caught and logged. The else branch then repeats the same lookup outside the try and throws again. I will read the Content once inside the try, take both getInfo and getFlag_id from it, and fall back to the default title when no title was found. Tests should cover missing JSON, an empty list, and an entry with null data.